The card tests and the shop tests each keep their own private copy of the helper that switches the emulated phone between a connected wifi network and no network. The two copies have already drifted apart in how they build the network info. Every test should have one shared way to go online or offline, so connectivity behaves the same across suites and new tests don't copy it a third time.

Right now CardTest and ShopTest each define a private online(boolean). Both set the ConnectivityManager shadow's active NetworkInfo to a connected wifi network, or to null. CardTest gets the manager through its app field. ShopTest goes through app() and calls a different ShadowNetworkInfo.newInstance overload, passing two booleans where CardTest passes NetworkInfo.State.CONNECTED. Both subclass AppTest, so the natural home is a protected online(boolean) in AppTest. It should take the application from RuntimeEnvironment.getApplication(), so it doesn't depend on whatever field or accessor a subclass happens to have. I'll use the explicit State.CONNECTED form, keeping CardTest's behaviour and making ShopTest match it. Subclass call sites stay unchanged because the name and signature don't change.

Once the private copies go, the imports only they used become dead. In CardTest that's NetworkInfo and ShadowNetworkInfo. ConnectivityManager probably stays, because reconnect() seems to rely on it. I still need to check that before dropping it. In ShopTest, ConnectivityManager, NetworkInfo and ShadowNetworkInfo can go. The base class picks up Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The existing tests that toggle connectivity and then check offline and reconnect behaviour should pass unchanged in both suites. That confirms the shared helper reproduces what each private copy did.